The fight message handlers extend a base class named `Handler2` and build their events from codes in `FightEventType2`. Neither name says what the type is for, so the handler code is hard to read and to navigate. The handlers should instead use descriptive, fight-specific names for their base class and their action-type enum.

`ItemPickedUpHandler` extends `Handler2<Message8034, BoardMap>`. On a `Message8034` it builds a `PickupEvent` from `QueuedFightAction.create()`, the `ITEM_PICKED_UP` code from `FightEventType2`, 0, the board map id and the packet. It then dispatches that event to the board map and unregisters the map. Many sibling handlers follow the same pattern: they subclass `Handler2` and pull codes from `FightEventType2`. Both names are opaque, with an unclear numeric suffix. I plan to rename the base class to `FightMessageHandler` and the enum to `FightActionType`, since the codes describe fight actions that are queued and dispatched.

This is a pure rename, so every subclass and every enum reference must move together. That includes `SetPositionHandler`, `FighterFledHandler`, `InteractiveElementFilter`, both placement-start handlers and the rest, plus the declarations themselves, which I still need to update and check. No behaviour should change: the arguments, dispatch and unregister order, and return values all stay the same. The main check is that the project compiles with no leftover references to the old names. Existing handler tests should still pass, and they should assert that `ITEM_PICKED_UP` keeps the same code value.